The device model keeps the operation password in a field called url. It is also reachable through three other names: getPrefix, getPassword and setOptPassword. Every command string is built as device.getUrl() + "#" + code, which makes the SMS prefix look like a link. The field should be named for what it is, with one getter and one setter, so command-building code says what it sends.

In AdapterClickListener, the starred-key path builds showNumberInput's prefix as device.getUrl() + "#" plus the key, with the digits after the star masked to *xxx#. The other path passes getUrl() + "#" + key to sendCommand. ItemConfig already has getPassword(), and it returns the same url field, so calling it changes no behaviour here. The real trouble is in ItemConfig. One value sits behind getUrl, getPrefix, getPassword and getCommandPrefix, and it is set through both setUrl and setOptPassword. The create screen even needs a comment to explain that "url" holds optpassword. I am renaming the field to password and keeping getPassword/setPassword as the only accessors. I am not keeping getUrl as an alias, because another alias would keep the confusion going. getCommandPrefix stays, but now returns password.

Removing getUrl, getPrefix and setOptPassword breaks every caller. So the listeners, the control and detail activities, OptPasswordTask and the create screen all move to getPassword/setPassword in the same change. The loader that fills this field probably calls setUrl and needs a look too. A test should build an ItemConfig with a password and check two things. A plain key should produce "pwd#key" exactly as before. A starred key such as "100*1234#" should give the masked "*xxx#" code and the hint "1234".